Remove the redundant casts and needless temporaries that are scattered across the client code. Station hull values in the ship list are one example: a float is cast to float. Each expression should read plainly and compute exactly the same result as before.

In the station hull section of ShipList, AI_VAL is declared as a float holding 35000f. ABB_AI_VAL then takes it through a (float) cast before dividing by 2f. The cast does nothing, because the operand is already a float. Dropping it leaves the value passed to write(511, "Capital Outpost", ...) unchanged. I want to be sure that is all it is, so I'm not touching any of the other arguments or hull entries.

The same cleanup goes to other files together with this one. A (float) on alphaMod goes in ChatWindow. An InternalWindow cast on getChecked goes in CargoWindow. Int casts come off Math.max in MarketItemList and off the universe-time expression in TradeManager. Integer casts come off Utils.choose in Ramscoop. A temporary boolean in DragDropListener is inlined. Those edits only compile and keep their meaning if the declared types already match, so each removed cast probably needs its types checked. For this file, a test should confirm that hull 511 still gets half of AI_VAL.